Across the pssc list and form plugins, control and custom-parameter lookups carry explicit casts such as `(Tab)` and `(BillList)` that the getters do not need. This is noise that makes the code harder to read. The lookups should read as plain assignments, with behaviour unchanged.

In PsscBosListPlugin, `registerListener` fetches "tabap" and casts it to `Tab` before the null check. The tab-selection handler likewise casts "billlistap" to `BillList` before calling `clearSelection`. The same pattern of casting the result of `getView().getControl(...)`, `getControl(...)` or `getCustomParam(...)` repeats in the other plugins: PsscMytaskBosListPlugin, PsscApproveLogList, PsscReqApplyBillEdit, PsscTaskApproveEdit and the req-pool plugins. These getters probably return a generic type that is inferred from the assignment target, so the casts are redundant.

I am dropping the casts and leaving every assignment type and all logic alone. The null checks on "tabap" here and on the optional BasedataEdit controls elsewhere stay exactly where they are. A wrong control type would still fail with a ClassCastException at the assignment through the generic return, so failure behaviour is probably unchanged. I still need to confirm that the getter signatures are generic before I rely on that. A test should confirm the tab listener is registered when "tabap" exists and skipped when it does not, and that switching tabs still clears the list selection.